The Robolectric UI tests press buttons in different ways. Some call performClick directly, and other suites click through the shared test helpers. The tests should all press controls through one common path so they act alike and the tap behaviour is kept in one place.

Today ActCampusTopTenHomeTest builds ActCampusTopTenHome and idles the main looper. It then calls performClick directly on id_top_ten_zone_switch and expects ActCampusTopTenZoneSelect as the next started activity. ContestsTest does the same kind of direct performClick on tabs, list rows, vote buttons and dialog views. It already relies on the Jobs helpers for starting, idling and waiting, so Jobs is the natural home for a single tap helper. I can route every press through Jobs.tap rather than calling performClick inline, and keep the rest of each test as it is.

For this file the work is only an import of com.teltano.loochadroid.campuscloud.Jobs and one changed call. The assertion on the next started activity stays the same, so the test should still pin down that tapping the zone switch opens the zone selector. I should still check how Jobs.tap behaves on a view that is disabled or hidden. A plain performClick would fire there anyway, which could hide real bugs.